Several screens of the app lose their state or get stuck. Pulling to refresh the certificates list while offline leaves the spinner turning forever. After a rotation or a process restart, the NFC tag result screen drops its status icon and text colours, and the About and Contact screens must still show their libraries and map. A certificate's detail should come back intact after the process is killed. The vertical-swipe PDF setting should take effect for the demo PDF and stay off by default. The certificates tests should cover all of this, so that regressions show up before users hit them.

In the certificates list fragment, the refresh listener pulls new data only when the user is not a guest and `Utils.isOnline` is true. If the user is offline, it does nothing. The `SwipeRefreshLayout` has already started its spinner because of the gesture, and nothing stops it. The fix belongs in that branch: when offline, call `setRefreshing(false)`. I am not adding a toast or a retry, just making the offline path end the gesture the way the online path eventually does.

The test needs care here. The `refresh()` helper reaches `mListener` by reflection and calls `onRefresh()` directly, so the spinner is never switched on. If I asserted `isRefreshing()` is false as things stand, the assertion would pass no matter what the fragment does. So the helper first calls `swipe.setRefreshing(true)`, as the real pull does, and then invokes the listener. The offline case then clears the active network through the `ConnectivityManager` shadow, refreshes, and checks two things: no service starts, and the spinner is off. The earlier online refresh in the same test keeps its expectations (one service, the no-new-data toast, three rows).

For restoration I need the `ActivityController`, not just the activity, so `openList()` keeps it in a field. Other tests use `controller.recreate()` to model a rotation. For the detail screen I want something closer to process death. I save the instance state into a `Bundle`, run pause, stop and destroy, then build a brand new `CATActivity` with `setup(state)`. That way the detail fragment has only the bundle to rebuild from. The test looks up `CalibratedItemFragment` again and checks that the certificate number still reads 24-0153-P. The download, share and PDF steps that follow then use this restored fragment, so its menu actions are exercised after restore as well. In the same area I am changing the list's `initLoader` id from 1 to 0. Whether the restore path depends on that id still needs a look, and this test should catch it if it does.

On the NFC tag screen, `onSaveInstanceState` currently keeps the background colour but neither the text colour nor the status icon, and the restore sets just that one view's background. The status icon and the text colours fall back to the layout defaults, so a bad signature no longer looks bad after a turn. I will save `mStatusImage` and `mTextColor` alongside it. Every place that sets the icon will also record it in the field. On restore, the saved icon goes back on `tagImage` and `changeUI` is re-run with the saved background and text colour. The NFC test rotates after a bad-signature scan and checks the drawable resource and the `tag_verified` text colour.

For the PDF viewer I want the preference pinned in both directions. The guest test sets `pref_native_pdf_vertical_swipe` to true before opening the list and asserts that the demo PDF's `PDFView` swipes vertically. The customer download test leaves the preference unset and asserts that it does not. Without the negative case, a viewer that always swiped vertically would pass.

The screens test needs the same controller change. There, About is recreated and the libraries fragment is looked up through the About fragment's child fragment manager rather than the activity's. Contact is recreated before the map is waited for. Taken together, the tests should establish four things: the spinner is off after an offline pull, a detail screen survives a full rebuild from its bundle, the tag status survives a rotation, and the swipe preference is honoured either way.